The presenter factories in the ticketing view layer, such as NotificationsPresenterImpl_Factory, are typed against two unclear short names, a_2 and b_2, rather than the standard injection provider and factory types. This makes them hard to read and hard to wire into the rest of the dependency graph. It also means they cannot be handed to code that expects ordinary providers. I want each factory to take standard providers for its dependencies and to be a standard factory of its presenter. Behaviour should not change: every get() should still build a new presenter from its providers.

NotificationsPresenterImpl_Factory implements b_2 of NotificationsPresenterImpl. It holds two a_2 fields, viewProvider and getNotificationsUseCaseProvider. The only thing it ever does with an a_2 is call get(). provideInstance reads viewProvider first and getNotificationsUseCaseProvider second, as arguments to the presenter's constructor, and create only wraps the two providers in a new factory. So a_2 acts as a provider and b_2 as a factory, but the names say neither. Callers must produce these odd types to build a factory. The sibling factories for check-in summary, cancel booking detail and cheap flights have the same shape, so I am fixing them together.

The fix is to type the fields, the constructor, provideInstance and create against javax.inject.Provider, and to implement dagger.internal.Factory. I am not adding adapter classes that wrap a_2 in a Provider. Adapters would keep the unclear types alive and add a layer for nothing, since the methods used already line up one to one. The bodies stay as they are. get() still delegates to provideInstance, and each call still reads both providers and returns a new presenter. The comment about left-to-right argument evaluation stays true.

Anything that calls create or the constructor with a_2 values, probably the component code, now has to pass Provider instances. That still needs a look, as does making sure javax.inject and dagger are on the module's classpath. A test should build the factory from two stub Providers and check three things. Each get() returns a distinct presenter. Each call reads both providers. The view provider is read before the use case provider.